The video player has several ad and state glitches. When the item has ad details but no pause-ad image, pausing in fullscreen still shows the pause-ad layout, empty. Ads from a previously played item can carry over to the next item. The count-and-time row reappears on screens that asked to hide it. The "normal" play-state value equals the "preparing" value, so listeners cannot tell them apart. Each item should show only its own configured ads, and the player should respect the screen's hide request.

In the branch that hides the share, danmaku and cut-library controls, llCountTime is unconditionally set to VISIBLE. This overrides a screen that hides the row through mIsHideCountTime. I plan to make that line follow the flag, as the rest of the player presumably does. In OnPlayStateCallback, STATE_NORMAL and STATE_PREPARING are both 3. A listener comparing against either constant therefore matches both states. Giving STATE_NORMAL the value 0 keeps the values distinct. Callers that compare against the named constants still compile. Anything relying on the literal 3 for "normal" probably needs a look.

The fullscreen pause callback shows pauseAdView whenever getAdVideoDetails() is non-empty. An item with only an INFO ad qualifies, so the layout appears with nothing to show. The real condition is whether a pause image was found, so I am adding a check that pausePath is non-empty. The ad paths also cause trouble. The loop over getAdVideoDetails() assigns waterPath, waterExternal, pausePath and pauseExternal only when it finds a matching advType. They are never cleared, so a new item without a pause or watermark ad inherits the last item's. I am clearing all four to null before the loop. That makes an item without ad details, or with a null mParam, start clean as well. The clear must stay before startWindowFullscreen, which reads these paths.

A test should open an item whose ads are INFO only, go fullscreen, and pause. It should then assert that video_pause_layout is GONE. A second test should check that ll_counts_time is GONE on the screen that hides it. In the activity, the end ad should follow only the main video, not the completion of the start ad. The fullscreen completion path in the existing ads test can cover that.